The shared save options the plugin activator hands out take their encoding key from the generic `Resource` interface, while every other key comes from `XMLResource`. The options should ask for UTF-8 through the key the XML serializer itself defines, so saved models are written in UTF-8.

Today the activator builds a fresh `HashMap` on each call. It puts UTF-8 under `Resource.OPTION_ENCODING` and sets `XMLResource.OPTION_PROCESS_DANGLING_HREF` to `THROW`. Only the encoding entry reaches through the generic `Resource` type, which is the sole reason that import exists. These options feed XML and XMI saves, so the encoding key should be the one `XMLResource` defines and the XML save path reads. Then the map no longer depends on the generic interface exposing a matching constant. I use `XMLResource.OPTION_ENCODING` rather than a literal string, so the key stays tied to EMF. I also drop the `Resource` import, which becomes unused.

The per-call fresh map and the dangling-href setting stay as they are. A test should save a small model with these options and check that the output declares UTF-8. It should also check that a dangling reference still makes the save throw.